The subcompose layout code still compiles against old, standalone packages for layout nodes, units and vectors (node, unit, vector). Those classes now live in the real Compose packages, where the vector type hides its size behind an accessor and its list view has a different name. The layout code needs to build and behave the same against the Compose types, so the subcompose logic and its tests keep working.

In MeasureScopeWrapper I import LayoutNode, MeasurePassDelegate, LayoutDirection, MutableVector and VectorList from the old packages, and I read the vector's size as a public field. The slot-id bookkeeping reads postLookaheadComposedSlotIds.size and then checks postLookaheadIndex against it: the index may equal the size (append) or be smaller (overwrite), and anything larger is rejected. The measured-node path casts childDelegates() to VectorList and loops over delegates.vector.size to set alignmentLines.usedByParent on each MeasurePassDelegate. I switch the imports to androidx.compose.runtime.collection and androidx.compose.ui.node/unit, read sizes through getSize(), and cast to MutableVectorList. The logic and bounds stay the same, and only how I reach the size changes. I keep the direct cast rather than iterating a plain List. That needs childDelegates() to really return a MutableVectorList, which I should confirm.

Related files move with this. SubcompositionState builds its vector as new MutableVector(new Object[16], 0) and uses getSize() in disposeFrom. SubcomposeMeasurePolicy extends LayoutNode.NoIntrinsicsMeasurePolicy. The test wraps root.children in MutableVectorList. The tests should confirm that the printed slot lists and the append or overwrite behaviour for postLookaheadIndex stay as before.